The remote book store cannot add a book to a user's wishlist or remove it, even though the server exposes per-book wishlist endpoints. Also, uploading a book by checksum still takes a SHA-1 digest, while the checksum upload is expected to use SHA-256 together with MD5. Both gaps block the repository layer from offering wishlist actions and correct checksum-based uploads.

Today uploadBook picks one source in order: link, then file, then checksum. The checksum branch runs only when sha1 and md5 are both non-null, and it passes them to api.uploadBookByChecksum. Otherwise it throws IllegalArgumentException directly, at build time rather than through the Single. The repository side now imports calculateSha256 alongside calculateMd5, so the digest handed in is SHA-256. I rename the parameter to sha256 and the condition to match, keeping the same order, the same exception and the same onErrorResumeNext handling of HTTP 422. I also update the KDoc, which still says "sha1". Because this is a named parameter, any caller passing sha1 = ... stops compiling, so callers need a look. I should probably also check whether the query or field name in BookRestApi.uploadBookByChecksum still says sha1.

For the wishlist, the REST interface gains addToWishlist as a POST and removeFromWishlist as a DELETE on the book's wishlist path. I expose both as plain Completable passthroughs. deleteBookCard swallows a 404 with onErrorComplete, but I don't copy that here. It isn't clear whether a missing wishlist entry should be treated as success, so errors propagate unchanged. Tests should pin that the checksum branch forwards sha256 and md5 in that order, that it still throws when either is null, and that each wishlist call hits the right API method with the given uuid.